The filter thumbnail adapter and the picker adapter each carry their own copy of an anonymous image-load listener. Its only job is to write a debug log line when a thumbnail fails to load; every other callback is empty. That is a lot of boilerplate and a duplicated pattern for no user-visible benefit, and every new adapter is nudged toward copying it again. I want these adapters to show their images the plain way, with no per-adapter listener, and with no change in what the user sees.

Right now FilterAdapter binds each item by setting the name and background and then calling imageLoader.displayImage with item.image, holder.thumbnail and a static LOG_FAILURES listener. That listener has empty onLoadingStarted, onLoadingComplete and onLoadingCancelled. onLoadingFailed only calls AppLog.debug with a "thumbnail failed" message. PickerAdapter does the same with its own near-identical copy. Neither adapter reacts to failures in any visible way, so the listener gives nothing except a debug log line. It pulls in Bitmap, ImageLoadListener, LoadFailure and AppLog only to support itself.

ImageLoaderManager today only exposes displayImage with an ImageLoadListener, which it wraps through adapt. So I'll add a two-argument overload that forwards straight to loader().displayImage(uri, imageView). Passing null to the existing overload is the obvious alternative, but I would have to check whether adapt tolerates null, and call sites would get uglier. A dedicated overload is clearer. The three-argument version stays for callers that really need callbacks.

With that overload in place, FilterAdapter's onBindViewHolder calls displayImage(item.image, holder.thumbnail). Then the LOG_FAILURES field and the Bitmap, ImageLoadListener, LoadFailure and AppLog imports go, since nothing else in the class uses them. PickerAdapter gets the same treatment, and its null-URI branch that hides the image stays as it is. The trade-off is that failed thumbnails no longer produce a debug log, which I accept. A test should check that binding still hands the right URI and ImageView to the loader, that the selected-position background colour is unchanged, and that nothing throws when a load fails.